RegistrationData stores its registration parameters as a type named `ab`. The name says nothing about what the type holds, so the registration code is hard to read and maintain. The field and its setter should be typed with a name that makes it clear they hold user provisioning information.

Right now RegistrationData imports `com.ixroto.kandy.api.services.events.ab`. It uses that type for the private `registrationParams` field and for the parameter of `setRegistrationParams`. UserProvisionInfo implements `ab`, and the provision-info listener in BaseUserRegistrationDialogActivity receives an `ab`. So the type is clearly the provisioning-info interface, just with an unclear name. The same activity also implements an interface called `m`, which is being renamed to GsmCallWatcherListener at the same time.

I'm renaming the interface to ProvisionInfo in the same events package, and here I only update the import, the field type and the setter signature. Behaviour stays the same. Wrapping or aliasing the old type would leave the unclear name in place, so a straight rename is better. Every other reference to `ab` across the project still needs a check so the build compiles. A successful compile is the main check; existing registration tests should pass unchanged.